When the device language is Turkish or Azerbaijani, backend strings that hold enum names stop mapping to their enum values. Point event sources, store banners, transaction types, identity types and redemption filters then quietly fall back to their defaults, and other enum lookups across the app do the same. The lookup should give the same result whatever the user's locale is.

In toPointEventDomain, each string field (bullseyeBannerId, storeBanner, type, identityType, redemptionType) is upper-cased with Locale.getDefault() and then passed to valueOf inside runCatching. Under a Turkish locale, the lowercase "i" upper-cases to a dotted capital I. So a value like "identity" or "redemption" no longer equals the enum constant's name, valueOf throws, and runCatching turns that into the fallback: NONE, UNKNOWN or DEFAULT. Nothing crashes. The data is just silently wrong, which makes it hard to notice. Enum names are fixed ASCII identifiers, not text meant for the user, so the locale-neutral Locale.ROOT is the right choice. I could switch to a case-insensitive search over entries, but that changes more code than needed. Using Locale.ROOT keeps the existing structure and fallbacks exactly as they are.

The same pattern shows up in many places: ShoppingListItemDo, FeatureFlag variants, StyleParser, BrivoVanTravelInfo, TransactionOfferVo, OfferRepository, MemberRepository, PageContentUseCase and the offers list layout. All of them should change together so the behaviour is consistent. I should also search for any remaining uppercase or lowercase calls that use the default locale. A test should set Locale.setDefault to Turkish, map a realm object whose values contain "i", and check that the correct enum constants come back rather than the fallbacks. It should also check that null and unrecognised values still map to the defaults.